The checker that enforces where updating and simple XQuery statements may appear has fallen out of step with the project's reworked expression-tree visitor and error-reporting conventions. Other visitors now extend the typed visitor base, override overloaded per-node-type visit methods and a shared merge hook, and report problems through the general error call. This checker still uses the old per-node method names, its own merge method, the raw base type and the parse-specific error call. It needs to fit the current conventions and keep reporting XUST0001, XUST0002 and XUST0028 exactly as it does today.

UpdateStatementPlacementChecker walks the expression tree and classifies each subtree as VACUOUS, SIMPLE or UPDATING. Its merge method returns the shared kind when both sides agree and lets VACUOUS defer to the other side. On a conflict in strict mode it reports XUST0002 under REQUIRE_UPDATING or XUST0001 under REQUIRE_SIMPLE, and in non-strict mode it allows the mix. It has a hook per construct: FLWOR, typeswitch, switch, if, sequence, insert/replace/rename, function calls, function and variable declarations, and copy-modify. All of them are named in the old visitFlwor / visitIf / visitTransform style. The class extends the raw ExprTreeVisitor, and every error goes through errorSink.addParseError.

The rest of the code base is moving to one convention. Visitors extend ExprTreeVisitor with explicit result and data type parameters. They override a single overloaded visit for each node type, and the base's pairwise merge hook is called combine. EquivalenceChecker, for example, already extends the typed base and is turning its visitDefault into combine. Its addInfoError call is becoming addError. This checker still uses the old names throughout, and every hook carries @Override, so it probably stops compiling or stops being dispatched once the base moves. I need to bring it in line rather than add adapters. An adapter layer would keep two naming schemes alive and invite the same drift again.

So I parameterise the superclass as ExprTreeVisitor<UpdateStatementPlacementChecker.Kind, Void>. That also gives accept calls a properly typed Kind result instead of relying on a raw type. mergeKinds becomes combine, keeping the same signature order: the earlier node, the later node, then the two kinds. Every internal call site in the typeswitch, switch, if and sequence handling moves to the new name. Each visitX becomes visit with the same parameter type. The super.visitFunctionCall and super.visitVariableDecl calls become super.visit, which should resolve to the base overload for FunctionCallNode and VariableDecl because the argument's static type is unchanged. Every addParseError becomes addError with the same token, code and message.

Some details need care. The names visitInsert, visitReplace and visitRename take SelectionExpr, ExceptSelectionExpr and InsertNode. That pairing of name and node type is unclear, and with overloading the parameter type alone decides dispatch. I keep the bodies exactly as they are, so the behaviour for those node types does not change. The switch handler's signature is not part of what I'm touching, so I'll check that it still matches a base overload. I also need to make sure no two overloads collide after the rename. And because these overloads differ only by parameter type, the static type at each accept site must be the intended node class.

Behaviour must not shift. The copy-modify handler restores strict before checking the modify clause, so the XUST0002 for a SIMPLE modify clause is raised in any mode. A non-updating function whose body is UPDATING still reports XUST0001 outside strict mode. External function declarations are still taken at their declared updating status. Whatever other subclasses or callers of the old names or of addParseError remain need a look too, though they are handled separately.

Tests should pin down the following:
- Strict mode mixing in if/else, sequences and typeswitch branches yields XUST0001 at the later branch's token.
- REQUIRE_UPDATING mixing yields XUST0002.
- Non-strict mode accepts the same mixes silently.
- An updating function with a declared return type gives XUST0028.
- A SIMPLE modify clause errors even in non-strict mode.
- An updating return clause in copy-modify errors only under strict.
- Function calls take their kind from the callee and not from their arguments.